The toolbar grip border in AlloyBorders still paints its dotted pattern through the older fill-pattern helper in AlloyPaintUtils. It should use the newer pattern renderer, so that toolbar grips look and behave like other pattern-painted areas and the painting utilities keep one consistent entry point.

Today the border paints the grip differently by orientation. For a vertical toolbar it covers the top strip, from x + 2, y + 2 with width w - 4 and height GRIP - 4. For a horizontal left-to-right toolbar it covers the left strip. Otherwise it covers the right strip starting at x + w - GRIP + 2. Each branch calls fillPatternRect with a null first colour, translucent highlight and shadow colours, and a trailing true. I want to route all three through paintPatternRenderer, which takes the rectangle first, then a size argument I set to 1, then the three colours in the same order.

The geometry and the orientation logic stay exactly as they are. Only the painting call changes. I still need to check that a size of 1 in the renderer gives the same fine dot spacing that the old trailing true produced, and that a null first colour is still accepted there. It would also help to know whether fillPatternRect has other callers. A check should confirm that the grip rectangles are unchanged for vertical, left-to-right and right-to-left toolbars, and compare the rendered pattern against the current look.